Link styling is modelled twice: the text layout code uses its own link annotation, while the rich text side uses `LinkTag`. Styles for links therefore have to be kept in step in two places. Colours are ints on one side and longs on the other, and underline on one side corresponds to text decoration on the other. We want one link tag type carrying one set of link styles, with long colours, so that a pressed or hovered link looks the same wherever it is laid out.

Right now `linkStylesStackByInteractionFlags` wraps a `LinkStyles` in `app.textlayout.LinkAnnotation` and hands it to `LayoutHolder`. It builds `StyleSpec`s with int colours and checks `color.intValue()` and `underline`. The rich text tests instead import `LinkStyles` from `richtext` and wrap it in `LinkTag`. So there are two link style types and two annotation types that mean the same thing, and values can drift between them. I am keeping `LinkTag` as the single annotation and `app.textlayout.LinkStyles` as the single styles type. `LinkTag` is already what the rich text mapping code passes around, so the layout side wraps it in `LayoutHolder` instead of the other annotation. Colours become `Long`, matching how colours are held elsewhere, and the decoration flag becomes `textDecoration`.

Other tests have to follow. `SelectionMapperTest` switches its `LinkStyles` import. For a link with only a pressed style, the extra range it adds now carries a null colour rather than `0L`. That looks more correct to me, since nothing set a colour, and that test should assert it. In this test I still want to pin down several things. At flag 1 the colour is 2. At flag 6 the later spec wins the colour (4) while the decoration from the earlier spec still applies. A `LinkTag` whose styles are all null yields null.